Every activity and fragment test now runs under the stock RobolectricTestRunner. That means the suite has no single place where its runner setup is shared. We want all these tests, starting with the registration test, to run under one app-wide runner so shared setup lives in one spot.

Right now RegisterActivityTest is annotated @RunWith(RobolectricTestRunner.class), and so are the other screen tests: rankings, home tabs, login, address picker, letters and the rest. Each one gets Robolectric's default behaviour independently. If the suite needs a common tweak, such as configuration or environment setup before each test, it would have to be repeated in every class or put in annotations scattered across them. A subclass of the runner in cc.qzone.testing, next to AppTesting, gives one place to hold that.

For this file, I switch the annotation to AppTestRunner, import it from cc.qzone.testing, and drop the RobolectricTestRunner import, which is then unused. The test bodies stay unchanged. The same swap has to happen in every other Robolectric test class. Any class that is missed would quietly keep the default runner, so I still need to search the whole suite. The check is that RegisterActivityTest's step-by-step registration tests still pass under the new runner.